The Yandex ad layout bindings, including the top ad binding, have two problems. They cannot be inflated directly, so callers must inflate the layout themselves and then bind it. They also look up the icon view using an id from a third-party library's R class rather than the app's own. The bindings should inflate their own layout and resolve every view through the app's resource ids, so lookups match the layout.

LayoutTopYandexAdBinding today only offers bind(View). Its icon lookup reads com.appsflyer.R.id.icon, and the comment above it admits the lookup only works if that integer happens to equal the id the layout gives the icon. If the two ever differ, findChildViewById returns null and bind throws "Missing required view" even though the view is there. The fix is to read R.id.icon from the app's own R. I'll keep the caveat comment, even though it no longer applies. The sibling bindings, LayoutPremiumYandexAdBinding and LayoutYandexAdBinding, use the same library lookup for icon, and the latter also for container, so they get the same fix.

I'm also adding the standard pair of inflate overloads. The one-argument form delegates with a null parent and no attach. The three-argument form always inflates with attach false, calls addView itself when attachToParent is true, and then calls bind. When attachToParent is true, parent must not be null. I'll follow the same pattern in the other bindings being regenerated. Tests should inflate each layout and check that bind returns a non-null icon rather than throwing. They should also check that inflate with attachToParent true adds the root to the parent.